The bank-linking screen shows garbled text to users. The full-name field's helper reads "Enter account holder'JsonSyntaxException full name", and the same broken wording appears as the validation error whenever the name is empty or lacks a space. It should read "Enter account holder's full name". The same stray word also appears in this screen's comments and text-watcher parameters. The success sheet is handed an empty, unnamed listener that holds nothing useful. The screen should show correct wording and the code should be readable, so that later work on linking isn't hampered.

Today the fragment has the token "JsonSyntaxException" in several places where a lone "s" belongs. It appears in the class description, in the helper text passed to inputFullName.setHelperAndHint, and in both setError calls inside validateFullName. It also appears in comments and as the parameter names of beforeTextChanged, onTextChanged and afterTextChanged in addValidationWatcher. The code comments are only cosmetic, but the three string literals are what users read. Any time the name is empty, or has no inner space after trimming, the user sees the broken message.

The fix for the strings is simple: restore "holder's", "dialog's" and "bundle's", and name the watcher parameters s, s and s. The validation logic must not move. An input length under 1 still fails. A trimmed name without a space, such as "first", still fails. "first last" still clears the error. Only the message text changes. Renaming the watcher parameters is safe because none of the bodies read them. The switch in onTextChanged works off inputId, and the other two methods are empty.

In showAutoLinkFailedDialog the local is declared as AlertDialog.a, which is unclear. The object is used as a dialog builder, so I'll declare it as AlertDialog.Builder. The initialiser is an instance of f.j.a.e.o.b, which is probably a Builder subclass, but I still need to confirm that it is assignable. I also need to check that the a_4.d, a_4.f and a_4.g field writes that follow still compile against that declared type. I'm leaving those writes alone here and noting them for a look.

The bigger smell is the success path. After incrementing linkedBankListCount and showing BankLinkSuccessfullBottomSheetFragment, the code assigns the sheet's listener an anonymous BankLinkSuccessfullBottomSheetFragment.Listener with an empty body. An empty anonymous class compiles only if the interface declares no abstract methods, which is probably the case. As it stands, the listener gives the sheet no clear way back to this fragment. I'll replace it with a small public static nested class that implements the listener and keeps a final reference to the LinkBankUserInputFragment passed in, constructed with LinkBankUserInputFragment.this. I prefer a named static class over another anonymous one. It makes the link to the fragment an explicit, visible field, not an implicit outer capture. It gives the type a name that later callback methods can be added to. It also matches the style of existing helpers such as BankSearchOpenListener. Behaviour doesn't change, because nothing on the interface is invoked yet.

Related files carry the same problems. AddMoneySelectAmountFragmentV2 has the same watcher parameter names, SimTVFragment has unclear imports and method names, and WithdrawMoneyFragment has bare @BindView annotations. Those are being cleaned up alongside this file and need consistent treatment. Within this file, I should search for any remaining occurrence of the stray token beyond the spots I know about, in strings especially.

A test should check that the full-name helper text and the validateFullName error both equal "Enter account holder's full name". It should also check that validateFullName returns false for "" and for a single word like "first", and true for "first last". For the success path, it should confirm that after a successful link the sheet's listener is the named callback type and that its fragment field is the current fragment instance. A compile check covers the dialog builder type.